The site chooser's load consumer fails to compile. It casts the flag map to a type that doesn't match what the chooser's melriDexMap holds. The bottom action button is also wired to an asset-filter helper instead of the site chooser's own task. The chooser needs to build, and its button must act on the chooser.

In the kind-0 branch, accept casts the incoming value to Map<String, Boolean> and assigns it to chooser.melriDexMap. The property probably wants a mutable map with nullable String keys, so the read-only cast doesn't type-check. I'll cast to MutableMap<String?, Boolean> to match the property, which makes the unchecked cast explicit. Since the value arrives as Any from the consumer, I'll suppress UNCHECKED_CAST there. That follows the same pattern other files in this batch use to settle generic casts.

The button's onClickAction is currently an AssetTypeFilterHelper(chooser, 0). That looks like the wrong callback for a site chooser, or one whose signature no longer fits. I'll replace it with SiteChooserTask(chooser, 0). I still need to check that SiteChooserTask exists with that constructor and matches the onClickAction type. A test should confirm two things: a non-empty map enables edit mode and the button, and an empty map turns both off.